Some names in the ordering code say something different from what they do. The method on the option-category collection that returns the first validation error is called as if it returned a value. The location accessor used to look up menu items and groups reads as "cart". Both should be renamed so callers read correctly, with behaviour unchanged.

`OptionCategories.getFirstValue()` walks the categories in order and returns the first non-null `validationError()`, or null when every category passes. Callers use it as an error. ItemDetailActivity stores the result in `error` and shows it in a dialog, and the test expects "Size must choose 1 option". Calling it a "value" hides that meaning, so I'm renaming it to `getFirstError()` and changing nothing else. The location accessor has the same problem. Its result is asked for `getItem(itemId)` and `getRootGroupCount()`, which are menu lookups, yet it is called `getCart()` and is easy to confuse with `Cart.getInstance()`. I'm renaming it to `getMenu()`.

Both are pure renames, so every call site has to move with them. That covers ItemDetailActivity, OrderingScreensTest, this test, and probably other activities or adapters that I still need to grep for. The tests keep their old assertions: the first error is still the Size message before any selection, and it is null after a valid selection that prices the line at 12.5.